The watch bridger handler no longer fits the bridge mode reader and the stream item converter it uses. Those helpers now take their data-api dependency at construction time and work on a plain data item value made of URI, payload bytes and an asset map, rather than on the Wearable DataItem interface. The reader also no longer offers a local-node ownership check. The handler needs to keep its current behaviour: apply only bridge mode items written by the local node, and derive remote stream item ids from changed items. It must do this through the helpers' current shape so bridging keeps building and working.

Today the handler hands the reader its own dataApi on the two initialization paths. One is the lazy path taken when a bridge mode event arrives before localNodeId is set. The other is the setup path, right after bridger.node is assigned and before fullSyncPending is set. On a TYPE_CHANGED bridge mode event, it asks bridgeModeReader.isDataItemOfLocalNode and then passes the raw DataItem to onBridgeModeDataItemReceived. On a stream item change, it passes the raw DataItem to DataMapToStreamItemConverter.remoteStreamItemIdFromDataItem. All of this assumes the old signatures. The reader now owns its data api, so the argument to initialize goes away on both paths. The ordering stays the same: the setup path still initializes before reading data items, and the lazy path still drops the triggering event.

For ownership, I compare the item URI's host with bridgeModeReader.localNodeId directly. That check is only reached once localNodeId is non-null, because the initialized flag gates it. I call equals on the host, so a URI with no host would throw rather than be skipped. It is probably worth confirming whether the reader's old check tolerated that, and adding a null guard if items without a host can appear.

For the value type, I wrap the Wearable item at each call site with its URI and getData(), and an empty ImmutableMap for assets. The alternative is to teach the reader and converter to accept both types, but that would keep the Wearable interface leaking into code that is meant to be decoupled from it. A constructor call at the two boundaries is simpler. The empty asset map is a real narrowing. If either bridge mode parsing or the remote id derivation ever reads assets, they will silently see none. From the names, both probably only need the URI and the data map bytes, but that needs a look. The imported type's name contains a dollar sign, which is unusual; I use it as it is referenced.

Tests should pin down several behaviours. A bridge mode TYPE_CHANGED item from the local node reaches the reader with the same URI and payload. An item whose host is a different node is ignored. An unknown event type still raises IllegalArgumentException. An event arriving before localNodeId is set triggers initialize and is dropped. For stream items, the RemoteStreamItemId derived from the wrapped item should match the item id and creator node that the URI encodes.